When a user opens the favourite screen from the document detail page and then backs out or cancels without saving, the page still switches to the collected state ("取消收藏", grey text, favourited background). The button should switch only when the favourite was actually saved, so it reflects the real state.

Right now onActivityResult checks only requestCode == 0. It sets tv_focus to "取消收藏", turns the text grey and gives collect_layout the favourited_bg background for any return from the favourite screen. A cancel or back press normally comes back as RESULT_CANCELED, and that still marks the item as collected. The smallest fix is to also require resultCode == RESULT_OK. That is the standard Android signal of success and avoids inventing a flag in the returned Intent. It probably depends on the favourite screen calling setResult(RESULT_OK) after a successful save, and I still need to confirm that. If it never does, the button will stop updating.

The same unguarded check exists in RegDocActivity, ToReadDetailActivity and HaveDoneDetail, so I'll make the same fix in all four. A test should confirm that RESULT_CANCELED with request 0 leaves the button text and background unchanged, and that RESULT_OK switches them.